When a project admin switches off a worker's construction-task permission while that worker still has an unfinished task in the project, the change is saved at once and without a word. The worker loses access to a task they are still assigned to. Instead, the permission screen should first ask the admin whether to go ahead. Nothing should be saved while that question is open. Granting the permission, or changing other permissions, should work as before. A test should cover the case, and the existing permission test's setup should be shared with it rather than copied.

The team screens test has one permission test today. It creates a project through ProCreateRep().departmentAdd and puts a worker row for 冯工 into contact_staff, backed by a user of their own. It then opens WorkerAuthoritySettingActivity, waits for the worker to show up, and opens WorkerAuthorityListActivity for that worker. Next it finds the AuthLevel2Entity row with code note_money_pro_write, scrolls to it and clicks its iv_switch. Finally it reads the staff_auth row for the worker's id and checks that both note_money children are "1", so granting write also granted view.

The new behaviour has to live in the app. Turning construction_task_write off must first check whether the worker has an open task in this project, and if so show a confirmation dialog instead of saving. I still need to look at how WorkerAuthorityListActivity, or whatever handles the switch, saves today, and where a lookup of open tasks by project and executor can come from. That part is outside this test file. In the fake backend a task lives in ct_task and has dept_id, executor_staff_id, creator_staff_id and status. Notably, executor_staff_id holds the worker's user id, not the contact_staff id. That mismatch is easy to get wrong in the check, so the test must seed the task with the user id, which is why I keep workerUser around.

A second test needs exactly the same setup as the first: a project, a worker, the settings list and the permission list. Copying all of that would double the most fragile part of the file. I'm pulling it into a private inner class, WorkerPermissions, which takes a project name. It needs to be inner because it uses the test's team, store, newUser, started and bindingOf. Its property initializers and init block do the setup and keep project, id, workerUser and auth. A tap(code) method wraps the find-scroll-click sequence, and saved(section) returns the list of "on" values for a section's children. The rewritten first test then reads as tap, wait, assert. I'd rather do this than use a @Before hook, because each test gets its own project name and only these two tests need a worker.

saved uses singleOrNull and safe calls all the way down, so it returns null while no staff_auth row exists. That lets idleUntil poll it directly. This replaces the old wait for any row followed by a separate single lookup.

For the new test, the worker first gets construction_task_write. I wait until construction_task reads ["1","1"], which confirms granting still saves right away with no prompt. Only then do I add a ct_task in this project with status "1", with the worker as executor and the test's own user as creator. Tapping the switch again must bring up a DialogFragment in auth's supportFragmentManager. The saved list must still be ["1","1"], so opening the prompt does not save the revocation.

Edge cases the app logic should respect: the prompt only appears when turning the permission off, never when turning it on. A worker with no open task should probably be revoked silently as before. Tasks in other projects, or tasks already finished, should probably not count. The test pins down the central case: the dialog appears and the stored permission does not change. The first test still pins down that unrelated permissions save immediately.